In the IoT test activity, a crash is only logged by the custom crash handler. The previous default handler never runs, so the app does not terminate normally after an uncaught exception and is left in a broken state. The handler also stays installed after the activity is destroyed, which keeps it and the activity reachable. Separately, a null reply in the request callback throws a NullPointerException. Crashes should be logged and then end the process as usual, and a null reply should be reported rather than crash.

Right now CrashHandler.uncaughtException calls the previous defaultHandler only when handleException returns false. Per the existing comment, that happens only for a null throwable. So for any real crash the system handler is skipped, the process is not killed, and the user gets a frozen or half-dead app instead of the normal crash behaviour. I want the exception logged first, then always handed to defaultHandler when there is one. I am not adding my own Process.killProcess path, because delegating keeps whatever the platform or a reporting library would normally do.

The activity also creates the handler as an anonymous instance, so nothing can undo the install. I will keep it in a field and restore crashHandler.defaultHandler in onDestroy. I only do that if Thread.getDefaultUncaughtExceptionHandler() is still our handler. If some other code has installed its own handler since, putting ours back over it would discard that handler. Then I clear the field. This relies on defaultHandler being reachable from the activity, which it probably is, since CrashHandler looks like an inner class. That still needs a look when I compile.

In the onResult callback, the check calls dp.getApi() before anything guards against null, even though the branch below already prints "null" for a missing dp. I will short-circuit on dp == null so a null reply goes to the "服务端回复" branch.

Tests should pin three things:
- A thrown exception is logged and the previous handler then receives the same thread and throwable.
- After onDestroy the default handler is back to the original, or left alone if it was replaced.
- onResult with a null package sets the status text without throwing.